The generated binding holders, including the one for the search-key item with its single button, are built on a separate `binding` package copy of ViewDataBinding and DataBindingUtil. They should use the same binding base and mapper holder that the project's y0 binding code provides, so all layouts inflate through one path. Both inflate overloads must behave exactly as they do today.

Today ItemSearchKeyBinding extends binding.ViewDataBinding. Both inflate overloads read DataBindingUtil.sMapper into a local that is never used, then call ViewDataBinding.inflateInternal with R.layout.rcv_item_search_key. The three-argument overload passes the given root and attachToRoot. The one-argument overload passes null and false, so the caller attaches the root. The holder depends on the `binding` package only through these two classes. So the fix is to make y0.e_2 the superclass, call e_2.inflateInternal, and read the mapper from y0.b_2.a instead of sMapper. I keep the unused mapper read rather than dropping it. Touching the holder's static field may matter for class initialisation, and keeping it leaves the behaviour exactly as it is. I am not adding an adapter class that bridges the old base to the new one, because that would keep two base classes alive.

I still need to confirm a few things: that e_2 has a static inflateInternal with the same parameters and a constructor that the existing super call fits, and that b_2.a is typed as DataBinderMapperImpl. Every other holder needs the same edit, and that includes FragmentLoadingBinding, DialogFinishBinding, FragmentCommitBinding, ControlRestBinding and FragmentProfileUserBinding. Anything else still importing `binding.*` needs checking. A test should call both overloads and check three things: the result is an ItemSearchKeyBinding, searchKeyButton is not null, and the root is attached only when attachToRoot is true.